Incoming messages can be lost without a trace. If a peer's stored head image is not a valid URL, such as a bare file name like "ann.jpg", a text from that peer produces no notification at all. Stanzas that carry no parseable body also cause problems. Delivery receipts are one example, and so is a meeting signal that arrives without its signaling payload. The message listeners choke on these instead of skipping them. Every message should still raise its notification, and stanzas with nothing to process should be ignored quietly.

In StanzaNotifier, a chat text triggers an attempt to build a URL from the session's head image so the avatar can be loaded for the notification. A MalformedURLException is caught and its stack trace printed, but execution carries on with `url` still null. The next step is `url.openConnection()`, which will probably throw. The notification that should follow is never shown. So a peer whose head image is a plain file name, or anything else that isn't a URL, silently gets no notification.

In the `Message.Type.normal` branch, the body goes through `JSON.parseObject` into a MessageRecord. When there is no body, as with a bare normal message, `record` is null and the next dereference fails. IncomingMessageListener has the same problem: a delivery receipt has no body, `parseObject` gives null, and `entity.setStatus` blows up. The signaling condition is also grouped wrongly. As written, a MeetSignaling record gets past the check even with an empty signaling string, because that type is OR'd outside the non-empty test. It then parses a null signaling string into a SignalingBean and dereferences it.

For the bad head image I will skip the avatar and show the notification anyway, with the same "You get a message!" text and the "8" argument, then return. I considered building a fallback icon or resolving the file name against a base URL. I don't want to guess at the server's image hosting, and the message text matters more than the picture. For the null records, an early return in each listener is the simplest choice; there is nothing meaningful to store or dispatch. For signaling, I am moving MeetSignaling inside the parenthesised type alternatives so that all three signaling types require a non-empty signaling string first. A meet record without signaling then falls through instead of being parsed.

Edge cases: an empty head image string should also take the malformed path, though whether `new URL("")` throws is worth confirming. I also need to check the code after the if-block in the normal branch and make sure a MeetSignaling record without signaling doesn't hit some other path that assumes a bean. Other code paths that call `parseObject` on message bodies probably deserve the same review.

Tests should cover both fixes. For the first, ann sends bob a text while bob is offline. Bob's local store knows ann with head image "ann.jpg". When bob logs in, exactly one notification should appear, and its EXTRA_TEXT should be "You get a message!". For the second, I feed a body-less delivery receipt to IncomingMessageListener. Then I feed StanzaNotifier a bare normal message, followed by one whose body has only the MeetSignaling type. Nothing should throw, and no events should be posted.